Opening a wishlist's details screen, moving to another screen and then coming back always throws the loaded list away. The screen reloads from the first page, so items already paged in are lost and the user has to scroll again. It should reset and load from the start only the first time the screen shows a wishlist, or when the wishlist being shown has changed. Separately, the screen can crash if its header animation finishes after the view has already been torn down. That case should end quietly.

When the view is built, the fragment checks its argument bundle in `y`. If the bundle is present, it copies the wishlist id, name and name type into the view model, with a missing key becoming "". It then clears the list and paging state. A fragment keeps its arguments for its whole life, so this runs on every view recreation, for example on return from the back stack. The branch later on then always sees empty `outlets` and reloads. The `updateAdapter` path, meant for recreation with outlets already held, is effectively never reached while arguments exist.

I could clear the arguments after reading them, but the bundle is still the source of truth if the fragment is restored. The view model is shared, so probably another screen can point it at a different wishlist. So I will keep a per-instance flag for whether this fragment has already applied its arguments. I will re-apply them when the flag is unset, when `viewModel` is null (that path still ends in the existing uninitialized-property throw), or when `viewModel.wishlistId` differs from the bundle's "wishlist_id" (read with "" as the default, so the comparison matches how the id is stored). The flag is set as soon as the branch is entered. I also need to reword the comment above the outlets check so it says "no bundle was read" rather than "without a bundle".

The header animation's `onAnimationEnd` runs `checkNotNull` on `binding`. If the view is destroyed mid-animation, `binding` is probably null by then, so I return early in that case. Tests should check three things. Recreating the view with the same arguments keeps `outlets` and goes through `updateAdapter`. A view model switched to another wishlist id causes a reset and a reload. Ending the animation after the view is destroyed does not throw.